The wallet fragment breaks as soon as the root element of fragment_answer_layout stops being a FrameLayout, because it assumes that exact container type. The layout should be free to change its root container and the fragment should still create its view.

Right now onCreateView inflates R.layout.fragment_answer_layout and casts the result straight to FrameLayout. If that layout's root becomes a ConstraintLayout, LinearLayout or any other container, the cast throws ClassCastException and the screen never appears. Since the layout is probably being reworked along with the wallet view code, that assumption is fragile. I don't think the fragment needs anything specific to FrameLayout. The inflated root only has to act as a parent for other views, so ViewGroup is enough. Typing and casting it as ViewGroup keeps that ability and drops the dependency on one concrete class. After that the FrameLayout import is unused and can go.

I'll still check the rest of onCreateView for any FrameLayout-only calls or FrameLayout.LayoutParams on rootLayout. If there are some, they need to be made generic too. A good test inflates the fragment with a non-FrameLayout root and checks that onCreateView returns a view without crashing.